The customer district map fragment no longer builds. It still implements the old numbered view contract, with methods like hideLoading6, showMessage3 and getMapType2. It also calls presenter, dialog, report-filter and date helper methods whose names have since changed, and it imports DateUtils2 from its old package. The sibling activity has the same problem. I want the fragment to compile against the current contract and helper APIs while behaving as before: same loading dialog, same marker drill-down, same filters and reloads. Then both map screens share one consistent contract and build again.

The fragment implements CustomerMapContract.View2 and overrides hideLoading6, showMessage3 and getMapType2. It drives CustomerMapPresenter through reload, refresh and onMapTypeChanged. For dialogs it calls DialogManager.show, setCancelable and dismiss. For the custom date range it uses ReportFilter.getTimeFilter, and it checks the "all levels" case with ReportFilter.getAllLevelCode. DateUtils2 comes from com.talnodex.lib.common.utils. These names have moved. The contract's view interface is now plain View with hideLoading, showMessage and getMapType. The presenter exposes loadCustomers and setMapType. The sibling activity's hideLoading6 already calls DialogManager.dismissProgressDialog, which tells me that is the current dialog API. So the fragment fails to compile because it points at names that are gone.

I will switch to the current names directly. The other option is to keep thin aliases such as a View2 that extends View, or default methods forwarding hideLoading6 to hideLoading. That would leave the odd numbered names in the codebase and hide which callers still depend on them. The activity and MapNavigationPresenterImpl are being moved to plain View as well, so a direct rename keeps every implementer consistent. Each @Override annotation will tell the compiler if I miss a method.

Some spots need care, not just a mechanical rename. Both reload, called after setFilters in the filter path, and refresh, called from onEventMainThread for CustomerRefreshEvent, now become loadCustomers. The old methods probably did nearly the same thing, but I should check the presenter for any difference, such as one keeping the current map level and the other resetting it. In the method just before initViews, hideLoading stays right after the presenter is created, so the dialog is still dismissed there. onDestroy still unregisters from EventBus and then dismisses through dismissProgressDialog. showLoading keeps the same text and a non-cancelable dialog, only through showTipDialog and setDialogCancelable.

The level-filter comparison needs the closest look. Today levelCode is compared against getAllLevelCode. The replacement is getAllCategoryName. Its name suggests a display name rather than a code, so I need to confirm it returns the same sentinel value. If it does not, the "all levels" choice would no longer map to an empty levelCode and would send a real code instead. buildTimeFilter should likewise give the same start and end times for status 576, because those are formatted as yyyy-MM-dd and joined with a comma.

Besides this fragment, CustomerDistrictFromNetActivity needs the same contract rename, including showIndicator becoming showLoading. The presenter and the CustomerMapContract definition must match these names. Any other View2 implementers, such as MapNavigationPresenterImpl's view, move to View. Report screens that used ReportFilterState now read from a report module object. I should grep for leftover references to View2, hideLoading6, showMessage3, getMapType2 and the old DateUtils2 import path.

For tests, the presenter-facing behaviour should stay fixed. Applying a filter calls setFilters and then loadCustomers exactly once. A CustomerRefreshEvent triggers loadCustomers. A camera change forwards the level through setMapType. getMapType returns MapConverter.levelForZoom of the current zoom. A marker tap above street level zooms to the next level, and at street level it does not. The "all levels" selection still produces an empty levelCode, and the "no level" selection produces "-1". Status 569 sends F_CUSTOMER_ALL, and any other status sends F_NEW_CUSTOMER.